The people search screen drives its loading placeholder through unclear one-letter calls, `c()` and `d()`, on the shimmer layout. This makes it hard to see when the shimmer starts and stops. Those calls should use the layout's readable start and stop shimmer names, with the loading behaviour unchanged.

In `search`, when `people` is empty, the fragment calls `binding.shimmerLayout.c()` and shows a quote from `AppUtils2.nextQuote`. Later it calls `d()` in two places. One is the success path, after replacing `people` and clearing the refresh state. The other is `onComplete`. Each `d()` is followed by hiding the layout with `View.GONE`. From context, `c()` starts the animation and `d()` stops it. Nobody reading the fragment can tell that from the names, though.

I'll switch these to `startShimmer()` and `stopShimmer()`, which the shimmer library exposes. That keeps each call site's intent clear without adding helper wrappers. This probably depends on the shimmer dependency or its binding being updated elsewhere, and I still need to check whether other screens use the same cryptic calls. The order of calls stays the same: stop, then hide. A quick check should confirm that the shimmer animates on a first search with no results. It should also stop and disappear both on success and on completion.